If a user taps pause while a track is still loading, the pause has no effect: once the track finishes preparing it starts playing anyway. A pause issued during preparation should hold, leaving the track paused until the user asks to play again.

Right now pause() acts only when currentState is Playing. It calls player.pause() and moves to Paused. In the Preparing state it does nothing. Then onPrepared applies any pending seekOnPrepared, resets it to -1, and always calls mp.start() and sets Playing. So a pause that arrives during preparation is silently dropped. The fix has two parts. Pause should also accept the Preparing state, but only record Paused without calling player.pause(), since the player is not ready for that yet. And onPrepared should still apply the pending seek and clear it, then return early when the state is already Paused instead of starting.

I'd rather not add a separate "pause requested" flag, because the existing state already carries that intent. A later PLAY still needs to start playback from that paused state, and that path needs a look. The test should send PLAY and then PAUSE straight to onStartCommand before anything settles. After settling, it should assert isPaused and not isPlaying, then send PLAY and assert isPlaying. The test helper needs to build an intent without starting and settling it.